The home subject item bindings set their subtitle, label and duration views through the data-binding library's view and text adapters. Here those are called through methods with unclear one-letter names (a, b, c), so nobody can tell from the code which padding edge gets which value. A sibling binding needs a comment just to record the pairing. I want these bindings to set text, background and padding on the views directly and readably. The displayed result must stay exactly the same: the same texts, the same duration background, and the same padding on each edge.

In executeBindings, when the item or full-rebind bits (0x6) are dirty, the subtitle, duration and label texts go through TextViewBindingAdapter.a. The duration background goes through ViewBindingAdapter.setBackground. The duration padding is three separate calls, ViewBindingAdapter.c and b with itemLabelEmptyDimen10Dimen0 and a with itemLabelEmptyDimen2Dimen0. The names say nothing about which edge each call sets. The sibling single-group binding documents the pairing: the large value goes to c and b, the small one to a. I read that as start and end for the large value and bottom for the small one, so the top is left alone.

I'll replace these with plain view calls. Texts become setText and the background becomes setBackground. The padding becomes one setPaddingRelative call that passes the large value for start and end and the small one for bottom, and reuses getPaddingTop so the top keeps its value. I'll do the same in the single-group and list item bindings and drop their adapter imports. The visibility, title and mask lines and the 0x1 images-only path stay as they are.

A few things need a look. The dimension values are floats that I cast to int, which truncates, while the old adapters may have rounded, so a fractional pixel value could come out one pixel smaller. I should also check that minSdk covers setBackground and setPaddingRelative; the project's own BindingAdapters goes through ViewCompat for relative padding, which may hint at a lower minSdk. Direct setText also resets the text even when it hasn't changed, which should be harmless here. A test should bind items with an empty and a non-empty label and then check the duration's start, end, bottom and unchanged top padding, its background and all texts. It should also confirm that an images-only change leaves them untouched.